The register component's builder and providers call the precondition and memoization helpers through single-letter names: Preconditions.b, Preconditions.e and DoubleCheck.b. It is unclear from the call sites what each one checks or does. This component, along with the launch, add-bonus-card and main components, needs to use the helpers' descriptive names so that it matches the rest of the project and compiles against them. The injection behaviour must not change: null checks stay where they are, and the three flow-navigation bindings stay memoized.

Today DaggerRegisterComponent's Builder stores each of its three inputs (ActivityComponent, ApplicationComponent, FlowNavigationModule) after passing it through Preconditions.b. The fragment injectors and every nested adapter provider wrap each ApplicationComponent or ActivityComponent getter in Preconditions.e before casting and handing the value on. The initializer wraps the three FlowNavigationModule factories (flow fragment, flow router, flow holder) in DoubleCheck.b. From the surrounding code I can tell what these do: b checks a builder argument for null, e checks a value returned by a component dependency for null, and DoubleCheck.b turns a factory into a single-instance provider. The names themselves say none of that.

The launch, add-bonus-card and main components are moving to checkNotNull, checkNotNullFromComponent and DoubleCheck.provider in the same sweep. The launch component also replaces Preconditions.a with checkBuilderRequirement in build(). If the helper classes now expose only the descriptive names, which is probably the case since every component switches together, then leaving this file on the old names would stop it compiling. Even if the short names survive for a while, this component would read differently from its siblings for no reason.

The fix is a straight one-to-one rename at each call site. b becomes checkNotNull in the three builder setters. e becomes checkNotNullFromComponent everywhere a component getter is read: the five inject* methods and the twenty-odd adapter classes such as the ErrorEventBus, Scheduler, repository, cache and Context providers. DoubleCheck.b becomes DoubleCheck.provider for the three flow bindings. I keep the explicit casts, the argument order and the evaluation order exactly as they are.

I considered two other approaches. One is keeping thin aliases named b and e in Preconditions. The other is dropping the checks, since the component getters are presumably non-null. Both are worse. Aliases would preserve the unreadable names, and removing the checks would change behaviour: a null from a getter such as getAppCache would then surface later and farther from its cause. Keeping each call's meaning and changing only the name is the least risky option.

A few edge cases need care. InputPhoneFragment injects AnalyticsUtility twice, once through BaseFragment_MembersInjector and once through its own injector. Both calls have to be renamed, and both still make a separate getAnalyticsUtility call. RegisterFlowFragment takes its Router from activityComponent rather than applicationComponent, so that call uses the component-value check too. Only the three flow providers use DoubleCheck; the adapters stay unmemoized and still call their getter on every get(), and I keep it that way. This component's build() method probably calls Preconditions.a for its required inputs, as the launch component's does. That still needs a look so it can become checkBuilderRequirement consistently. I also want to search for any other single-letter Preconditions or DoubleCheck calls left in this file.

Tests should pin down the behaviour rather than the spelling. Passing null to any of the three builder setters should throw immediately. An ApplicationComponent whose getter returns null should make the matching adapter's get(), or the fragment injection, throw rather than inject null. Repeated get() calls on the flow router and flow holder providers should return the same instance, so every fragment shares one FlowRouter and RegisterFlowFragment's NavigatorHolder matches it. Finally, a plain build-and-inject of each fragment should still compile and run.